The local key handler still overrides shadow callbacks under names that no longer match the shared stored-value API, which other device properties now follow. It should line up with those names so the project builds and the handler keeps its current behaviour.

Today LocalKeyHandler overrides onShadowEvent, which only calls recordSerialEvent, and onShadowData, which is where the stored key changes. The base class has probably renamed these hooks to pullFrom and pushTo, alongside its other renames: parseValue and decode become parseElement, and timeout becomes ttlMillis. If so, the old overrides no longer override anything and the handler falls out of step with the other properties. I rename the overrides and keep their bodies as they are. I also update the comment so it says the key changes only in pushTo, since a comment naming a missing method would mislead.

Adding deprecated aliases that forward to the new names is an option, but it would leave two entry points doing the same thing, so I rename outright. I still need to check that no callers or other subclasses use the old names. A test should confirm that pullFrom only records the serial event and leaves the stored key alone, while pushTo does update it.